The quantity-log save path in the editor domain adapter no longer matches the editor's transaction, telemetry and pending-create APIs. It still uses their older names, so the adapter falls out of step with the rest of the editor and probably does not build. Bring the adapter in line with the current APIs without changing what it does. Saves must still return the same results, record the same telemetry outcomes (including the double record when post-commit work is pending), and reuse ids of a pending create only for the same operation and identity.

Today the save path casts `taskIdsLoader` to `EditorTransactionRunner` and calls `run` with the operation scope, key, identity, payload and commit steps. It maps `EditorTransactionCompleted`, `EditorTransactionOwnerRejected` and `EditorTransactionUnresolved` to quantity-log results, and reports through `EditorTelemetry.record` with `EditorOperationOutcome` values. The create branch of `buildCommand` keeps a `PendingCreateIds` holding `key`, `identity`, `logId` and `createdAt`. Those names have moved on: the runner is now `EditorTransactions` with `execute`, the transaction results are `EditorCompleted`, `EditorSessionChanged` and `EditorUnresolved`, telemetry is `EditorMetrics.record` taking `CommitOutcome`, and the pending-create holder is `QuantityLogCreationIdentity` with `route`, `owner`, `id` and `createdAt`. I expect those declarations already exist under the new names, since only this adapter is being touched. I still need to confirm that, and check the argument order of the `QuantityLogCreationIdentity` constructor.

The work is a straight rename in this file, not a behaviour change. I could add type aliases for the old names so the adapter keeps compiling untouched. That would leave two vocabularies in the codebase and hide the real API from anyone reading the adapter. Renaming the uses directly keeps one set of names. It also lets the compiler prove that nothing else in the flow drifted.

Some things must come through exactly. The outer catch still rethrows `CancellationException` and turns any other exception into `QuantityLogTransactionFailed` after recording `TRANSACTION_FAILURE`. In the completed branch, a `QuantityLogCommitted` with `postCommitPending` still records `POST_COMMIT_PENDING` first and then `COMMITTED` through the shared outcome mapping. The comment above it describes that double record and should stay accurate. The outcome mapping keeps the same pairs: saved to `COMMITTED`, plan persistence failure, owner rejected, transaction failure, unresolved commit, and everything else to `BUSINESS_REJECTED`. The session-changed result still maps to `QuantityLogOwnerRejected`, and the unresolved result to `QuantityLogCommitUnresolved`.

The `when` over the transaction result has no `else`, so it depends on the new result hierarchy being sealed with exactly these three variants. If `EditorTransactions.execute` can return another case, the compiler will say so and I will have to decide its mapping rather than guess one. The same goes for `CommitOutcome`: it needs every constant the adapter uses, namely `TRANSACTION_FAILURE`, `POST_COMMIT_PENDING`, `COMMITTED`, `PLAN_PERSISTENCE_FAILURE`, `OWNER_REJECTED`, `UNRESOLVED_COMMIT` and `BUSINESS_REJECTED`.

In `buildCommand` the reuse rule must keep its shape. If the stored holder's `route` matches the operation key but its `owner` differs from the current identity, the holder is cleared. If the key differs, it is cleared too. A create only allocates a fresh id and timestamp from the session when nothing is stored. The created `Create` command takes `ids.id` where it used to take `ids.logId`, so the field mapping deserves a careful read. The nullable casts stay nullable, so a missing holder still leads to allocation and not to a crash.

Tests should pin the observable behaviour. One case checks that each save result records the matching outcome. Another checks that a committed save with pending post-commit work records two outcomes in that order. A thrown exception should yield `QuantityLogTransactionFailed` with `TRANSACTION_FAILURE`, while cancellation propagates. For creates, a retried save with the same request and identity must reuse the same id and `createdAt`. Changing the identity or the request key must produce new ones.